The login-checker API that gates the "manage symbols" entry points in the optional deal-items fragment reads awkwardly: `bindLoginChecker` and `checkPermissionOr` don't say what they do. Users want clearer, consistent names across the project, with login gating behaving exactly as it does today.

Right now the fragment attaches its `loginChecker` to the adapter helper through `bindLoginChecker` in `attachLoginChecker`. Both the bottom-button click listener and the other click listener that opens `ManageSymbolsActivity` call `loginChecker.checkPermissionOr { ... }`. The `if` around each call branches on its boolean result. Those names are being replaced in the checker and helper classes, so this file has to move to the new ones: `adapterHelper.add(loginChecker)` and `loginChecker.requestPermission { ... }`.

I keep the call sites the same apart from the names. The lambda still starts `ManageSymbolsActivity`, and the `if` still uses the returned boolean. The empty-`shareProductGroups` early returns in front of each call stay as they are. I still need to confirm that `requestPermission` returns the boolean with the same meaning as before and runs the block under the same condition. A rename that flips its meaning would quietly break the gating.

Other callers of the old names across the project also need to be updated. A test should show that a logged-out user gets the login flow and never reaches `ManageSymbolsActivity`, and that a logged-in user does reach it. It should also check that the helper still holds the checker after `add`.